The analysis report dialog still uses the old names for the side-to-move flag on positions and for the display-metrics helper. The rest of the app has moved to the consolidated chess core and the application-level metrics. This dialog should follow that convention so that it compiles again and keeps working as before.

In this dialog, the blunder filter keeps only the blunders whose position has the chosen side to move. It reads that from `getPosition().white`. The title width is 90% of the screen width, taken from `screenUtil.getDisplayMetrics()`. Position code across the project is being consolidated under a single core package, and on the new `Position` the side-to-move flag is `whiteToMove`, the same name `BlunderActivity` now uses. Display metrics now come from `application.getDisplayMetrics()`. So both references here are stale. The fix is to rename them in place, not to add a shim or a local helper. The filter's comparison with `host` and the 9/10 width math stay the same.

`ReportBlunderAdapter` reads the metrics through a static field on this activity, `DailogAnalysisReportActivity.application`. I need to check that `application` is reachable as a static field. A test should check that the filter still keeps exactly the blunders whose side to move equals `host`.